On the monthly chart screen, the back button and the right arrow inside the chart's marker view still go through a DimenUtils helper that no longer matches what these small icon buttons need. They should get the shared tap-target treatment that the reworked DimenUtils helpers now give icon buttons, so they are easy to hit and behave like those on other screens.

Right now both the backBtn ImageView and the arrow_right ImageView in the marker are passed to DimenUtils.animateAlphaAndScale(this, 400) before their setSafeOnClickListener is attached. DimenUtils is being reorganized across the app. In SaleAddActivity, for example, calls move to setNavigationBarLightIcons, setNavigationBarWhite and getLocaleFromString. So this screen's call sites have to follow. I'll switch both to DimenUtils.expandTouchArea(this, 400) and keep the 400 argument, whose exact meaning in the new helper I still need to confirm.

The click handlers stay the same: back still calls finish(), and the arrow still calls openMonthCheckout with item.year and item.month. The arrow lives inside getMarkerView(), which is probably re-laid out when the selection changes. If the touch-area expansion is applied through the parent, I need to check that it still works for a marker-hosted view. A test should confirm that tapping each button still fires its handler exactly once.